When the error dialog is opened with no message of its own and only an exception, the text it shows starts with a stray blank line before the exception's description. The dialog should show just the exception text then, with nothing in front of it.

The dialog appends exception details when the caller gave no message, or always in a debug build. It does this by joining this.message, a newline and the exception's localized message, plain message or toString, whichever is first available. When message is empty, that join leaves a leading "\n", so the exception text appears one line down. If this.message can be null at that point, which I still need to check where it is assigned, string concatenation would also put a literal "null" in front.

I build the prefix from the message parameter itself: empty when StringUtils.isEmpty(message), otherwise the message plus a newline. The three branches then only add the exception text to that prefix. I don't trim afterwards, because that could also strip whitespace that belongs to the exception text. The non-empty debug case keeps the message, a newline, then the details. A test should open the dialog with an empty message and an exception, and check that the text equals the exception message exactly.